The Builder for RoundedTextDrawable lets callers get the drawable out, but it gives them no way to set what the drawable shows. They cannot set the text (for example an icon-font glyph), the background colour, the size from a dimension resource, or the typeface. Callers elsewhere need to configure all of these fluently and then build the drawable, so these options should be added to the Builder.

Right now the Builder holds a RoundedTextDrawable built with its private constructor. It hands it back through getDrawable(). Its init block sets a default typeface on the drawable's textPaint. The drawable already has a text, a backgroundPaint, a textPaint and an intrinsicSize, which its draw code probably uses. So the missing piece is only the builder calls that write to those fields. I'll add chainable methods that each set one field and return this. The text method sets the text. patternColor sets backgroundPaint's color. textSize takes a @DimenRes and stores getDimensionPixelSize in intrinsicSize, because the size of the drawable is what drives the text size. font resolves a FontWrapper.Fonts through FontWrapper.getTypeface.

I'll also add build(), which returns the same instance as getDrawable(). That keeps existing callers working and matches the usual builder shape. textSize needs the Builder's context, which I expect is already there, but I should check. Because the methods mutate one shared instance, the order of calls matters, and a later font() replaces the typeface set in init. A test should build with each option and then check text, background colour, intrinsicSize against the resource's pixel size, and typeface.